The resume details screen misbehaves in three ways. When loading the resume, sending a resume or marking interest fails, the screen refreshes the job token and tries again with no limit, so a request the server keeps rejecting loops forever. The saved interested/unsuitable state is shown backwards, so a resume marked as interesting looks unsuitable and the reverse. Tapping the edit icon before the user's profile has loaded crashes the screen. Failed requests should be retried once and then stop, the saved choice should be shown correctly, and an early tap on edit should not crash.

Right now `getData`, `sendResume` and `setInterested` all use the same recovery. In `onFailure`, whatever the status code, they call `UrlUtils.getChildToken` with kind 2, and once a fresh token arrives they call themselves again with the same arguments. Nothing counts the attempts. The doc comment on `getData` even says so: every failure is retried while the refresh keeps succeeding. So if the token refresh works but the endpoint still fails, for example a bad url, a server error, or a resume the user can't reach, the fragment keeps sending requests and refreshing tokens until it is torn down.

I want exactly one retry per operation. The obvious way, given the recursive design, would be an attempt count passed as an extra argument. That would change the signature of all three methods and every call site in the click handlers. Instead I'll add three boolean fields, `dataRetried`, `sendRetried` and `likeRetried`, one per operation so the operations don't block each other. On a failure, if the flag is already set, I clear it and return. Otherwise I set it and do the refresh and retry. The flag also has to be cleared on every other way out: in `onSuccess`, and in `onGetChildFailure`, where the no-network toast is shown. Otherwise a later, unrelated attempt would start out marked as already retried. In `getData` I'll clear it as the first statement inside the existing try, before `saveToken`, so a parse exception can't leave it set. One weakness is that a fragment-wide flag is shared by overlapping calls of the same operation. Two quick taps on "interested" could use up each other's retry. For single user actions that seems acceptable, but it is worth remembering. The doc comments need to say "once" instead of describing unlimited retries.

The second bug is in how `getData` shows the saved state. The comment says only `is_like` values 1 and -1 restyle the two buttons. The branch for 1 currently applies the styling where the unsuitable button gets `main_theme_color` and the `buheshi_lv` drawable. The branch for -1 highlights `interestedResumeDetailsTv` in the theme color. Those are backwards, so I'll swap the two conditions and leave the bodies alone. Any other value still leaves both buttons in their layout style. The success path of `setInterested` writes `is_like` back into `resumeDetailsBean` before restyling. Its own styling code probably already has the right mapping, but I still need to check that it agrees with the corrected mapping here.

Third, the `compile_iv` click case reads `detailsUserInfoBean.getData()` to fill the editor intent. That field is only set once the profile request has finished, so an early tap throws a NullPointerException. I'll check for null right after `resId` is put on the intent and `break` out of the case. The editor won't open until the data is there, which is better than opening it with empty extras. The result-17 handling in `onActivityResult` then never sees a half-filled edit.

No other file has to change. `UrlUtils.getChildToken`, `saveToken` and the token listener interface stay the same.

For tests, I'd fake an endpoint that always fails while the token refresh always succeeds. I'd then check that each of the three operations makes exactly two requests and one refresh, and then stops. A failure followed by a success should reset the flag, so a later failure gets its one retry again. A refresh failure should show the toast and also reset the flag. On the display side, `is_like` 1 must highlight the interested button, -1 the unsuitable one, and 0 must leave both unchanged. Finally, tapping `compile_iv` before the profile loads must not crash and must not start the editor.